In the group schedule screen, switching weeks quickly can leave an earlier week marked as still loading forever. Its load is cancelled, so no result or error ever arrives to clear the mark. That week then stays stuck and may never be requested again. Only the week actually being loaded should count as pending.

Before subscribing, the presenter builds an observable for the requested week, either fetched or read through scheduleLogic.getScheduleFromDb(clubId, wy.year, wy.week). It then calls stopSubscription on mScheduleLoadingSubscription, so only one load runs at a time. The existing comment already admits the flaw: a cancelled load leaves its week in mRequests, because neither onNext nor onError runs for it. Any check against mRequests will then treat that week as in flight when nothing is loading it.

Since only one subscription can be live, the pending set should hold exactly the week being loaded. So right after stopping the old subscription I clear mRequests and add wy. This is simpler than removing only the cancelled week, which would mean tracking which week the old subscription belonged to. I should still check whether anything else adds to mRequests outside this path and would lose entries to the clear. The comment needs rewording to match. A test should start a load for week A, then week B before A finishes, and assert that only B is pending and that A can be requested again.